The album's short-video screen loses the album it is showing when Android saves and restores state, for example after process death. The view model's saved state needs to hold the album info, so the screen comes back with its album and page intact.

AlbumMsg is currently a plain @Serializable data class. VerticalListVideoViewModel is meant to keep it in its saved state, which only accepts types a Bundle can carry, so AlbumMsg has to become Parcelable. I could add @Parcelize, but the nested ContentData lists would then also have to parcel field by field. ContentData already goes into a Parcel as its JSON, so AlbumMsg should follow the same pattern. writeToParcel hands off to a CREATOR, a JsonParcelCreator built from serializer(), and the array factory returns arrayOfNulls<AlbumMsg>. CREATOR needs @JvmField so the Android framework can find it.

Every field is nullable with a default, so a partly filled album still round-trips through JSON. Nested list and contents should survive as well. A test should write an AlbumMsg with both lists into a Parcel, read it back through CREATOR, and check that the result equals the original. I also need to check whether the view model's saved-state keys need to change.